The KProgressHUD class is imported under the unclear alias d_2 in AppUtils and in the base activity. That makes signatures like createProgressHud and the progressHud field hard to read. The wanted outcome is that code refers to the library type by its real name, with no change in behaviour.

Today AppUtils imports com.kaopiz.kprogresshud.KProgressHUD as d_2. So createProgressHud declares a d_2 return type and builds the dialog with d_2.create(context). BaseActivity uses the same alias for its nullable progressHud field. The alias is only a renamed import, so the type is identical. Anyone reading or calling these APIs still has to look up what d_2 means. I am dropping the alias in both files and using KProgressHUD directly. I am not adding a typealias, which would just keep an indirection nobody needs.

Because an import alias is local to its file, each file that uses d_2 needs its own edit. Other files probably use it too and still need a check, since a stray d_2 would stop compiling once its import is gone. The window colour and corner radius settings in createProgressHud stay as they are. A clean build is the real check here. Any existing test of the hud should still pass, and none is needed just for the name.